Data classes across the app, including WebViewEventState, implement equals by calling an equality helper from a package named lr. Its meaning is unclear, and it appears under two names, Intrinsics.a in some files and l.a in others. This makes equals hard to read and review, and ties it to an unclear helper. Every field-by-field equals should use the Kotlin runtime's standard null-safe equality check. The module already depends on that runtime. The behaviour must stay as it is: the same fields are compared, in the same order, with the same early return of false.

WebViewEventState.equals first checks the type and casts other. It then compares ten fields one after another: sendAppToWeb, signUpGoogle, navigatePlayer, navigateWebViewActivity, closeApp, showToast, showActionToast, changeWebviewStatusBarDarkTheme, openRedeemActivity and setPullToRefresh. Each comparison calls Intrinsics.a from the lr package and returns false on the first mismatch. Other classes reach what is probably the same helper as lr.l.a, sometimes through an import and sometimes fully qualified. These include Tags, the cast states, the reward errors, VideoSuccess, PlayerState and BadgeStyle. Having two names for one operation, and an unclear owner, is the whole problem. The logic itself is not wrong.

I could use java.util.Objects.equals, or write the null checks by hand. This file already imports kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin itself uses for this purpose. It treats two nulls as equal and otherwise calls equals on the first argument. Inside the file, I only swap the import and rename each call. The comparison order, the early returns and the final true stay as they are. I am assuming the lr helper has the same null semantics as areEqual. I should check that, because a difference there would change behaviour when fields are null. BadgeStyle keeps its z1.q_2.c calls for the colour fields and only switches the iconResId comparison.

The same switch is needed in every class that calls the lr helper. Where a file used a fully qualified lr.l.a, I have to add the import. Afterwards I should search the project for any remaining use of the lr package before deciding whether it can go. Tests should build two WebViewEventState instances with the same field values and expect equals to be true. They should then change each field in turn and expect false. They should also cover null fields, including both sides null. Finally, they should check that hashCode still agrees with equals.